When the Mevlit offline fragment rebuilds its view on the same instance, for example when returning to it from the back stack, the list shows every message again on top of the old ones, so duplicates pile up. Each rebuild should show each message exactly once.

Right now modelsPropsList is a field of MevlitNoNet, so it lives as long as the fragment instance rather than the view. onCreateView builds a CustomListAdapter around that same list and then loops over mixWords, adding one ModelsProps per string. Nothing empties the list first, so every extra onCreateView on the same instance appends another full copy of the 59 strings. The javadoc and the inline comment even describe this growth. I could move the list into a local variable or assign a fresh ArrayList, but the adapter holds the field's list object, so the lightest fix is to call clear() on the existing list right after creating the adapter and before the loop. The adapter keeps the same object, and the loop then refills it.

The same duplication shows up in the sibling NoNet fragments, such as DuvarNoNet, RegaibNoNet, EkimNoNet and HayvanNoNet, and they should get the same clear. Both comments here need to say that the list holds 59 entries after each call. A test should run onCreateView twice on one instance and check that the list size equals mixWords.length both times.